The view-binding classes for the CET English exercise module, and the ones in several other modules, import the nested resource classes `R$id` and `R$layout` directly and refer to ids and layouts through them. That form is unclear and does not read like normal Android source. The bindings should use the ordinary `R.id.*` and `R.layout.*` references, and their behaviour should stay exactly as it is.

Right now `CetEnglishExerciseSuiteQuestionsPreviewDialogBinding` imports `R$id` and `R$layout` from the exercise module's package. It uses `R$id.close_btn` and `R$id.recycler_view` in `bind`, and `R$layout.cet_english_exercise_suite_questions_preview_dialog` in `inflate`. Naming nested classes with `$` in source is unusual: javac treats `$` as an ordinary identifier character, so these imports only resolve if top-level classes literally named `R$id`/`R$layout` exist. That dependency is fragile and unclear. The normal form is to import the module's `R` and qualify through it. I'll swap the two imports for a single `com.vallenix.android.module.yingyu.english.exercise.R` and rewrite the three references. `R` and the ids and layout names stay the same. I'm not adding a helper or aliasing constants, because that would hide the resource names the missing-id error depends on.

The control flow doesn't change. The labelled `missingId` block still assigns `id` before each lookup, so a failed lookup reports the right view. `inflate` still passes `false` and attaches by hand. The same rewrite has to go into the sibling bindings in other modules, each against its own module's `R` package. A test should confirm that the binding compiles against the generated `R`, that `bind` finds both views, and that a layout missing `close_btn` produces an error naming that id.